Screen-width and dp-to-pixel helpers are split across two utility classes, ScreenUtils and DensityUtils. Some call sites, such as SensitiveWordActivity, already import both. Callers should get these measurements from DensityUtils alone, so there is a single place to maintain and no ambiguity about which helper to use.

TwoGridView sizes its children from ScreenUtils.getScreenWidth() minus ScreenUtils.dp2px(32.0F). It then derives childWidth and a 0.75 height ratio from that width. Other views and dialogs lean on ScreenUtils in the same way. SensitiveWordActivity shows the mess directly: it mixes ScreenUtils.getScreenWidth() with DensityUtils.dpToPx(76). I want every caller on DensityUtils, so I'm switching imports and call sites in place and keeping the same method names: getScreenWidth(), dp2px(float), and getScreenWidth(DisplayMetrics) used together with getDisplayMetrics(). Keeping the names makes this a purely mechanical edit. I'm not moving width calculation onto the measured width. The sizing logic stays exactly as it is.

Before relying on this, I still need to confirm that DensityUtils actually provides those overloads. They must also return the same values the old helpers did. Otherwise the grid layouts, dialog widths and the 640- and 750-based scale factors would shift. ScreenUtils' remaining callers, probably in the files not covered here, need the same treatment. A test should check that the grid child sizes come out the same before and after, for example at 1080px width and density 3.